The data-binding implementation classes reference resources through the nested class names in binary form, such as R$id, R$string, R$drawable and R$layout, imported one by one from com.renvovia.rxpal. That is not how Java source names nested classes. These classes should refer to resources the normal way, through the app's R class, so they read and compile like ordinary source code. The wallet row binding is one of several classes that need this.

Today WalletLayoutDiagBindingImpl imports com.renvovia.rxpal.R$drawable, R$id and R$string. It registers wallet_heading and cb_wallet_selection in sViewsWithIds at slots 3 and 4. In executeBindings it uses R$drawable.ic_wallet_img as the placeholder and R$string.rupee when it builds the balance text. The dollar sign is how nested classes are named in compiled bytecode. In Java source, the nested classes of R are written R.id, R.string and so on. Because of that, these imports and references probably will not resolve the way a normal Java compile expects. The fix is to import the single R class and qualify each use through it. The other way would be to keep separate imports of each nested class, for example R.id. I prefer a single R import because it matches how the rest of the app uses resources, and it keeps the comments, which already say R.string.rupee, consistent with the code.

Behaviour must not change. Slot indices 3 and 4, the placeholder drawable, and the rupee prefix plus the float balance (for example "150.0", or "0.0" when walletInfo is null) all stay the same. The same rewrite has to go to the sibling binding classes: the price fluctuation, price breakup, vault image, purchase history medicine, medicine list bottom sheet and accounts page rows. The accounts page row also uses R$layout in setIncludes, where the include slot 8 and its layout id must stay paired. Any other class still using the dollar-sign form needs a search. A compile of the module is the main check. A binding test could confirm that the balance text renders as the rupee string plus the balance.